The shared Volley request-queue holder in the Utility package is named VolleySigltone, a misspelling of "singleton". The typo makes it harder to find and read everywhere it is imported. It should carry the correctly spelled name throughout the app and its tests.

The class under Utility keeps one static instance. It builds a Volley request queue from the application context and hands that queue out through a synchronized getInstance. Its name, VolleySigltone, is simply misspelled. Nothing about its behaviour is wrong, so this is a pure rename: class name, static field type, private constructor and factory all take the corrected spelling, and the file moves to match the class name, as Java requires. I am not adding a deprecated alias under the old name; it would keep the typo alive, and nothing outside this app should depend on it.

Every caller has to follow in the same step or the build breaks. That means the getVideoInfo path in the highlights activity, WebService, and the Robolectric helpers in AppRun and AppTest, which fetch the queue to stop it or wait for it to settle. I should search the project for any remaining reference to the old name, including tests. Behaviour stays identical, so the existing tests compiling and passing is the check that matters. No new test is needed.